The drawing-board screens have moved into the exercise module, and the base board activity no longer builds against it. Its subclass already overrides `initViewModel` and `toggleShade`, which the base class does not declare. The toolbar, the shape drawer and the display view now expose their settings under different names. I want the base activity brought in line with these APIs so the board screens compile and behave as before. That means the same toolbar wiring, the same brush and eraser settings, the same shade toggling, and the same switch of the display view on external-board connect and disconnect.

Right now `BoardActivity` declares an abstract `initViews()` and an open `showToolBarAndPreviewRecyclerView()`. In `onCreate` it calls `initPenDrawer()`, then `initViews()`, and then attaches `toolListener` to the `DrawBoardToolBar` through `setDrawBoardToolListener`. Later, after `drawBoardViewModel.onBoardChanged()`, it registers itself through `setToolListener(this)`. It configures `penDrawer` with Kotlin property syntax (`toolType`, `color`, `scale`). On external-board connect and disconnect it calls `setScaleEnabled` on `imageDisplayView`.

`DrawBoardActivity` already writes `override fun initViewModel()` and `override fun toggleShade()` and calls `super.toggleShade()`. Its overrides have nothing in the base class to match, so the build fails there. The cleanest fix is to rename the base members to those names and keep the bodies as they are. Adding aliases would leave two names for the same hook.

I'll rename the abstract `initViews` to `initViewModel` and keep it in the same place in `onCreate`. It still has to run after `initPenDrawer()`, because the subclass starts wiring view models that reach the board. The shade method becomes `toggleShade`. Its body and the comment about the flag alternating with `onDrawEnd` stay as they are. I'll update every internal caller: both overrides in the `toolListener` object, `showToolBarAndPreviewLayout`, and `showToolBarAndHidePreviewRecyclerView`.

Next are the other objects' APIs. The moved `DrawBoardToolBar` is Kotlin and exposes its listeners as properties. The one whose custom setter stores the value pushes the current brush at once through `onBrushStyleChanged(color, strokeWidth)`. So the two listener calls become property assignments: `drawBoardToolListener = toolListener` and `toolListener = this`. If the property I assign with `this` is that setter, it calls this activity's `onBrushStyleChanged` straight away. That sets `penDrawer` to BRUSH with the toolbar's colour and width, which overrides the SELECTOR tool set in `initPenDrawer`. I need to confirm that this matches what the old `setToolListener` path did. Either way, `penDrawer` is already initialized by then, so the immediate callback is not a problem.

For `SimpleShapeDrawer`, property syntax probably no longer resolves. Its setters are likely plain functions, so I'll switch to `setToolType`, `setColor` and `setScale`. This applies in `initPenDrawer`, `onBrushStyleChanged` and `onEraserSelected`. The subclass repeats those two overrides and changes the same way. The toolbar's integer size is still passed as a float scale.

The display view's switch is now `setDrawingEnabled`. I'll call it with `false` on connect and `true` on disconnect, with the bitmap reapply in between as before. I still need to check that it is the same toggle `setScaleEnabled` was. The comments here talk about scaling, and I'll adjust them if the meaning has shifted.

Beyond this file, the subclass changes alongside: its loading view becomes an extension on `root_fl`, `canUndo` becomes a property, `TakePhotoActivity.keyShowAlbum` replaces the old key, and `preview_layout.showPreview()` replaces the old toggle. Other moved files need the new package, `R` imports and `DensityUtils` names. I haven't checked the rest, so a full build is the real check.

For tests, I want to pin down these behaviours:
- `DrawBoardActivity` compiles against the base class.
- `toggleShade` alternates with `onDrawEnd` and does not repeat its change.
- Selecting a brush sets BRUSH with the given colour and scale.
- Selecting the eraser sets ERASER with its scale.
- Connecting disables the display view and reapplies the bitmap; disconnecting re-enables it.
- Registering the tool listener immediately delivers the current brush.